Writing the metadata header does not persist most of its fields. Only the freshness value is stored. The limit and size, and on a whole-file write the header tag and protocol version, never reach the buffer. Reading the header back then disagrees with the in-memory object, which already reports V1_1.

In MetaInfo's write path, freshness goes through putLongAt at offset 8, which does write. The other four fields go through buffer.slice(index, value). On ByteCursor, slice(int index, int length) probably builds a view rather than storing anything, and its result is discarded. So offsets 0, 4, 16 and 20 stay as they were. Meanwhile this.protocol is still set to V1_1 as though the version had been stamped. The implementations already have an absolute int write, putInt(int index, int value) in HeapByteBuffer and NativeByteBuffer. I'll rename it putIntAt to match putLongAt, declare it on ByteCursor in place of the slice declaration, and add a relative putInt(int) alongside it. I prefer an absolute write to moving the position and writing relatively, because it leaves the cursor untouched, just as putLongAt does.

Remaining callers of slice and hasArray elsewhere still need a look. The buffer must hold at least 24 bytes, otherwise checkIndex rejects the write. A test should write with wholeFile true and read back the ints at offsets 0, 4, 16 and 20. It should also confirm that with wholeFile false, offsets 0 and 4 are left unchanged and protocol is not reassigned.